Colored nickname markup is assembled by hand in several places. The Unity-style and HTML forms are built by gluing tag strings together, and callers join the per-cell arrays themselves. I want one consistent way to produce and read both markup forms, so the format is defined once and every consumer gets the same result.

Right now, when a color is applied to a cell, NicknameHandler builds CUSTOM_NICKNAME by concatenating "<color=" with color.getColorString() and the raw text. It builds HTML_NICKNAME the same way with "<font color=". updateViewer joins HTML_NICKNAME through Utils.joinArrayString. MainActivity's detail updater joins CUSTOM_NICKNAME directly through the entry. So the tag format is spelled out inline, and the joining logic is spread across classes.

I'll move the tag building into a shared HtmlUtils.applyColor helper that takes a flag choosing Unity markup or HTML. The handler will expose whole-string getters for both forms, alongside the existing getRawNicknameAsString. updateViewer and MainActivity then go through those getters instead of reaching into the arrays. A per-call-site tweak would leave the duplication in place.

The existing try/catch for out-of-range cells stays around the calls. A test should check that applyColor reproduces the old strings exactly for both flags. It should also check that the new getters equal joining the arrays.